The download screen names its current download item `getentity` in two places: in the loop that restores progress and in the handler that updates the bar. The name reads like a garbled getter and makes this code harder to follow. It should read as a plain noun that says what the value is, in line with the naming cleanup going on in the other activities. The behaviour of the progress bar, the counter text and the cancel handling must stay exactly as it is.

In two places the activity takes one DownloadEntity and holds it in a local named getentity. The first is the loop over Globals.downloadEntityList. It stops at the first entity whose isCancel is set. It also stops at the first one whose progress is not 100 and not cancelled, and in that case it sets progressTv to "i/size", sets the bar to (i * 100 + progress) / size and marks downloading. The second is the handler branch. It takes the entity at msg.arg1 from downloadList, checks that the position is in range and the entity is not null, refreshes the adapter, and computes positionPro as progress plus position * 100. It moves the bar only when that sum divides evenly by count, and on progress 100 it updates the "(position + 1)/count" text. The name getentity looks like a method name run together, and that is the only problem here.

I'll rename it to entity in both scopes. The two are separate locals, so there's no clash, and entity doesn't shadow any field that I know of, though a quick check is worth it. I won't touch the logic, even the odd exact-division gate on the bar, because this is a readability pass like the arg0 and viewTemp renames elsewhere. No test should see any difference. Progress values, counter text, and the early break on cancel should all behave exactly as before, and it should still compile.